The button lookup in WidgetManager is documented and named as if it worked per layer. Its parameter is called i_Layer and the comments speak of layers. Yet it really picks a font and that font's glyph image, and buttons are shared by font. This misleads anyone calling or maintaining it. The naming and comments should say that buttons are obtained per font. Behaviour should stay exactly the same.

Today obtainButton(short i_Layer) first scans the first three entries of buttons for one that is inUse and whose font equals fonts[i_Layer]. If none matches, it scans for a free one, marks it inUse, and sets its image to fontImages[i_Layer] and its font to fonts[i_Layer]. The index is only ever used to read fonts and fontImages, never tileLayers, so it is a font index. The comment inside even says buttons are shared by font, yet it also speaks of "widgets on the same layer". The doc on the pool arrays likewise calls index 0 a "layer index", although the arrays are fontImages, fonts and the like. The mismatch is in naming and wording only.

I will rename the parameter to i_Font and rewrite the Javadoc and inline comments to talk about fonts. I will also drop "layer" from the comment on the single-slot pools. I am not touching the logic. The loop bounds, the inUse checks and the way image and font are assigned all stay as they are, so no caller has to change. A parameter rename does not affect call sites in Java. Callers that pass a layer-derived value probably deserve a look, but that is outside this edit. A test could pin down that two calls with the same font index return the same Button instance, and that a different font index gets a free button, or null once none is free.